The null checks and equality helpers in PendingAction, PetStore, PetAppHelpers, ComposeUiHelpers and the other app classes go through an opaque helper, d2.i_2, with single-letter methods. A reader can't tell which call checks a parameter, which checks an expression result, or which throws for an uninitialized property. These calls should use the standard Kotlin runtime intrinsics by their real names, with behavior and messages unchanged, so the code reads clearly.

In PendingAction, both the PDF branch and case 5 call d2.i_2.e(context, "ctx") on the cast Context. The PDF branch also calls d2.i_2.d(intent, "addFlags(...)") after building the VIEW intent. Elsewhere, e is used for parameters, d for values a call returns, a for equality and i for a lateinit property read before it is set. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm replacing each call with the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. Adding a local wrapper with clearer names would be another layer to maintain, so I'm not doing that. The message strings, such as "ctx" and "addFlags(...)", stay exactly as they are so that any exception text is the same.

The mapping has to be applied the same way in every file that uses d2.i_2: PetStore, PetAppHelpers, ComposeUiHelpers and the rest. Comments that name d2.i_2 need updating too, for example the one on PetStore.dir and the note on showDatePicker. Before swapping, I still need to confirm that d2.i_2.e and the others behave like the intrinsics, throwing the same exception type with the given name. Tests should check three things: passing null for ctx still fails with a message naming "ctx", the PDF path still opens an intent with read-permission flags, and save before init still fails naming "dir".